The Glide configuration class MyGlide, which sets app-wide image loading defaults, currently refers to its base class, builder, request options, cache strategy, memory cache and null-check helper through short names that are unclear and hard to trace. It should use Glide's own public types and Kotlin's standard intrinsics instead, so the module is readable and maintainable and is recognised as a proper app Glide module. The existing settings must keep working exactly as they do today.

Right now MyGlide extends a class named just `a`. Its applyOptions takes a builder of type `d_2` and first checks both parameters through `v.checkParameterIsNotNull`. It then sets the log level to Log.ERROR and builds default request options with `h_2.diskCacheStrategyOf(k_2.AUTOMATIC).dontAnimate()`. Finally it installs a `g_2` memory cache sized 20 * 1024 * 1024. Nothing about these settings is wrong. The problem is that each name is unclear, so nobody can tell that these are the app Glide module, GlideBuilder, RequestOptions, DiskCacheStrategy and LruResourceCache. For the same reason nothing ties the class to Glide's real extension point.

I'll map each one directly to the public type: AppGlideModule, GlideBuilder, RequestOptions, DiskCacheStrategy.AUTOMATIC, LruResourceCache, and kotlin.jvm.internal.Intrinsics for the parameter checks. I'll keep the same call order, the same log level and the same 20 MB figure, so behaviour doesn't move. I won't keep local aliases or wrapper classes around the short names, because that keeps the indirection I'm trying to remove. The rest of the class, including the method tied to the manifest comment, still needs a look to confirm its override matches AppGlideModule's signature. Other files get the same treatment. For example, SNSRoot's childInfo becomes Gson's JsonElement. A test should check that a null context or builder still fails at the checks, and that a built Glide instance ends up with a 20 MB LRU memory cache and the AUTOMATIC disk strategy with animations off.